The app's local database can't be created. The statements that set up the users and sessions tables are rejected by SQLite with syntax errors, so the schema is never built and anything that logs users, sessions or locations fails on first use. Both tables should be created cleanly. Each needs an auto-incrementing, non-null integer primary key. Each session should carry a required user id that is a real foreign key to the users table, so that a session always points at an actual user row. Without this the app cannot store any data at all.

The create strings in LocationLoggerDBHelper build the `_ID` column as INTEGER_TYPE followed by " PRIMARY KEY NOT NULL" and then " AUTOINCREMENT". SQLite only accepts AUTOINCREMENT directly after PRIMARY KEY, so putting NOT NULL between them is a syntax error. That affects both SQL_CREATE_USERS_TABLE and SQL_CREATE_SESSIONS_TABLE. The sessions statement has two more faults. There is no separator between the USER_ID column's " NOT NULL" and the " FOREIGN KEY" clause, so the table constraint runs straight into the column definition. The REFERENCES clause also names only LocationLoggerContract.Users._ID, when SQLite expects a table name with the referenced column in parentheses. The closing "))" happens to balance only once that opening parenthesis exists.

The fix is to reorder the constraints to " PRIMARY KEY AUTOINCREMENT" followed by " NOT NULL", put COMMA_SEP after the user id column, and reference Users.TABLE_NAME + "(" + Users._ID. I keep the existing string-concatenation style and constants rather than rewriting the schema, so the change stays small. Dropping NOT NULL altogether would also work, since an INTEGER PRIMARY KEY can't hold NULL. Keeping it is harmless, though, and matches the intent.

Installs that already have a database are probably unaffected, because creation has been failing and the tables never existed. It is still worth checking whether the version constant or onUpgrade needs attention. Foreign keys are only enforced if PRAGMA foreign_keys is enabled, for example in onConfigure, and I still need to check whether the helper does that. The other create statements in this file, such as the one for locations, should get the same scrutiny. A test should open the helper against a fresh database and confirm that both tables are created. It should also confirm that _ID values increment, and that inserting a session with a null user id fails.